Across the UI layout code, each node-emitting block still does a bare `getClass()` on a companion or static reference (for example `k0.k_2.c.getClass()` in VoiceSampleContent, plus similar calls in several other screens and in a couple of non-UI helpers). These calls do no work. They add noise to code that is already hard to follow, and they make the repeated composer setup look as if something depends on them. The goal is to drop them everywhere they occur, with no change to what the code does.

In VoiceSampleContent, each layout block follows the same steps. It reads `composer.P_3` as the composite key hash, gets the local map from `composer.n()`, calls `getClass()` on `k0.k_2.c`, then reads the constructor from `k0.j_2.b` and builds the skippable update through `app.layout.V_2.h`. That `getClass()` result is thrown away. At most it works as a null check on a static reference that the code never reads afterwards. Nothing after it depends on it, so I can delete the statement and keep the surrounding reads in the same order.

The same idiom shows up in StorageInfoScreen, ItemRowContent, SampleChipRow, PlayerContent, TrackInfoContent, SharePanelContent and ExpandableSharePanel (as `UiNode.companion.getClass()`). It also appears in SynthesizeAction on `state` before `compareAndSet`, and in TextChunker's `containsArabic` on the regex. I handle all of these in one sweep so the idiom is gone everywhere. In TextChunker I also inline the now-useless local and call `ARABIC_PATTERN.toPattern()` directly. I could have replaced each call with an explicit null check, but that would keep noise around for values that are static fields the code already dereferences. It is better to leave them out.

One edge case needs a look. If any of these statics could actually be null at that point, a later dereference would now be what fails, rather than the `getClass()`. For `state` and the regex, the very next line dereferences them, so the failure point barely moves. For `k0.k_2.c` and `UiNode.companion`, nothing later reads them, so whether they are null no longer matters. The same sweep also moves `formatPercent` and `expandLessIcon` from `util.RadixChecks` to `util.PanelLabels` in the two share panels, so every reference has to be updated. Tests should pin down that the layouts still compose and emit the same nodes, and that `containsArabic` still returns true for a single Arabic letter inside Latin text.